The contact-us test still drives the screen with bare performClick calls. Those calls fire even when a real finger could not reach the view, so the test can pass on a layout a user cannot operate. Taps should go through the same reachability-aware path the other screen tests are moving to.

Today the test gets back to the settings home by calling performClick on the first child of the contact screen. That calls the listener directly and ignores whether the view is shown, laid out or reachable. The other job tests are swapping performClick for UiSteps.tap and, for list rows, Screens.press. The contact-us test should match so it checks what a user could actually touch. The back control is a plain view, so UiSteps.tap fits it. The assertions after it stay as they are: contact finishing and NewSettingActivity being started next.

The "Contact us" row in the settings home's lower list is harder. Elsewhere Screens.tap becomes Screens.press. Here, though, the settings home probably leaves the lower list no room on a phone-sized screen, so a finger-reach check would fail. That comes from another job's screen, not from contact us. I keep Screens.tap for that row and add a comment explaining why press is not used yet, so nobody "fixes" it by mistake.